On the drama screen, when the first category load fails, the retry text appears. After a retry that succeeds, the tabs and pages load but the retry text stays on screen over them. Each time the tabs reload, the pager also reacts to a page change more than once. A successful load should hide the retry text, and page selection should be handled exactly once, however many reloads there have been.

showTabs fills the tab list, swaps the data into tabAdapter, shows rvDramaTab only when there is more than one tab, and calls setupViewPager. Its success branch never touches dramaNoData, the retry view. The failure branch shows that view, and nothing hides it again when a later load succeeds. So after a successful retry it stays visible. The fix is to hide dramaNoData in the success branch, right beside the rvDramaTab visibility call, so the success and failure branches each set it explicitly. I also need to check the retry click path itself, but hiding the view on success covers every route back to showTabs.

setupViewPager creates a new adapter on each call, which is fine. But it also registers a new anonymous OnPageChangeCallback every time, so after a retry or a reload the onPageSelected logic runs once per earlier call. I'll keep the current callback in a field, unregister it before registering its replacement, and update the doc comment to match. I don't want to register only once, because the callback's body may depend on state that is fresh for each setup. A test should fail the first category request, wait for the retry view, click it, and then assert that the pages appear and the retry view is no longer shown.